In the play book sketch screen, the eraser button wipes the whole drawing at once. Users want it to act as a real eraser: select an erasing mode that removes only what they drag over, and tap it again to adjust its settings.

Right now the eraser's click listener in PlayBookActivity just calls mSketchView.clear(), so one tap throws away every stroke and marker. That is a clear-all action sitting under an eraser icon. Placing a player marker is apparently already handled by the separate erase button. I want the eraser to switch the sketch view into mode 1 and dim the stroke button to 0.4 alpha while the eraser goes to full alpha. When mode is already 1, a second tap opens the popup with index 1, the same way the stroke button opens its colour picker. Whatever that popup should contain still needs a look in showPopup.

The test in PlayBookTest taps sketch_eraser and then checks that pixel (100, 50) is back to the court colour. That only held because the tap cleared the canvas. Under the new behaviour I have to draw a stroke with the existing stroke(sketch) helper after selecting the eraser. That erases the red line, and the court colour shows through where it ran. The undo/redo checks that follow should keep working on that erase stroke.